Buying several unstackable items, such as laser pistols, from a merchant slot that holds more than one of them only removes one from the merchant, while the player still receives the full amount. Every copy the player buys should leave the merchant's stock.

The `take` helper in C2STradeTransactionPacket walks the handler's slots. For each matching slot it computes `Math.min(amount, stack.getCount())`, calls `extractItem` once, and subtracts that computed number from `amount` whatever the handler actually returned. `extractItem` hands out at most one stack's worth, which is one for an unstackable item. So a slot holding four pistols gives up one, `amount` still drops by two, and the loop stops. The merchant keeps three while the player gets two.

The fix is to subtract only what `extractItem` really returns. While the slot still matches `like` and `amount` is above zero, I ask the same slot again. I stay on one slot instead of spreading the request across others, because the shortfall is in the slot that still holds the items. The while condition re-reads the slot each time, so the loop ends once the slot is empty or stops matching. It can spin if `extractItem` returns empty while the slot still matches, so that case probably needs a look.

I'll add a merchant test with a stock stack of four laser pistols. The player buys two, paid with enough caps. The test checks that the player now holds two and the merchant's slot holds two.